View lookups in our custom layouts and fragments still wrap every findViewById result in an explicit cast to TextView, LinearLayout, ProgressBar and similar types. The casts are noise and may trigger redundant-cast lint warnings. Clean them up across the views without changing behaviour.

In SearchOptionsRelativeLayout, optionsContainer and showOptionsText are assigned through findViewById with explicit (LinearLayout) and (TextView) casts. Those casts are left over from when findViewById returned a bare View. If the project compiles against an API level where findViewById is generic, probably 26 or later, the return type is inferred from the field being assigned and the casts do nothing. I'll drop them here and make the same sweep in the other views: FullScreenProgressOverlay, HelpScreenLayout, PurchaseItemsSelectionLayout and MostWatchedWidgetFragment.

The inferred call performs the same unchecked cast at the assignment, so a wrong layout type still fails with ClassCastException. I'm not touching the ordering of initCheckBoxes, styleCheckBoxes and setCheckedSearchCriteria. The comments stress that ordering, and styleCheckBoxes's own cast of each child to ThemmedCheckBox stays as it is. While I'm in HelpScreenLayout, I'll rename the unclear parameters actualInt and s to helpId and eventData. There is no new behaviour to test; a clean build and the existing UI checks should be enough.